Several methods, including the two getSerializer overloads in JsonSerializerFactory and the load methods in JSONFile, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up without changing any behaviour.

Today both getSerializer overloads, the one taking a Class<T> and the one taking a Type, call createGenericJsonSerializer, assign the result to a local named retval, and return it right away. The JSONFile load methods do the same with mGson.fromJson inside a try/finally that closes the reader. The temporaries add nothing: they carry no name that explains anything, and no cast or logic sits between assignment and return. I am returning the call expressions directly.

The finally block in JSONFile still runs after the return expression is evaluated, so the reader is closed exactly as before. In the Type overload, the generic T is inferred from the return type in both forms, so no new unchecked warning should appear, though I will confirm the compile. The comment about no caching stays. Existing serializer and load tests should pass unchanged. Other files with the same pattern probably deserve the same treatment and are worth a look.